Several course adapters each have their own copy of the check that decides whether a showPrice string means "free". Keep them consistent so that "0" and "0.00" show the free label, while empty, missing or non-numeric prices are shown as written after a yuan sign.

In ActiveCourseAdapter, the price branch parses showPrice into a boxed Double. If the parse throws a NullPointerException or NumberFormatException, it falls back to NaN, then compares the value with 0. Because NaN is never equal to 0, a bad value shows "￥" plus the raw string. CourseListAdapter has the same inline block. MyLearningAdapter and HotCourseAdapter each keep a private isZeroPrice that already does this in one line. That makes four copies of one rule, and they can drift apart.

I'll make HotCourseAdapter.isZeroPrice package-visible and document that an empty, missing or non-numeric value is not zero. The other adapters will call it, and MyLearningAdapter's copy goes away. Putting the helper on an existing adapter avoids adding a new utility class. It probably works only if all these adapters share a package, which still needs a look. A test should pin down that "0" and "0.00" are zero, and that null, "", "abc" and "12.5" are not.